Tests that need a signed-in user have no straightforward way to get one. The test host can launch the main screen, but a fresh install sends the user off to the login screen, so tests needing the home screen get stuck there. Tests need a helper that signs in as an ordinary user would, against the local stub server, and then opens the main screen with home content showing.

Right now Host builds MainActivity through Robolectric with launch(), pumps the looper, and records any started activities that are not MainActivity in the others list. On a fresh, unauthenticated state the launcher probably routes to LoginActivity, which lands in others and never actually runs. So any test wanting the home fragment would have to repeat the whole login dance itself. I want one helper, signIn(), that calls launch(), takes the login intent via lastOther(), builds LoginActivity from that intent, fills edt_user_name and edt_password, clicks btn_login, and waits until the activity is finishing. I'll use the real UI path instead of writing credentials or a token straight into storage. That way the test exercises the same code a user hits, and it doesn't depend on internal storage keys.

Credentials go in as USER and PASSWORD constants on Host, so tests and the stub server setup can share them. The stub still needs a look to confirm it accepts exactly this pair. After login I clear others so that later assertions see only new intents. Then I launch again and waitFor the content_frame fragment to be non-null before returning. Otherwise callers would race the async home load. I'll need the EditText import. A test should check that signIn returns an activity whose content_frame holds a fragment and that no login intent is left in others.